The room screens still use old names from before a rename elsewhere in the project. The bubble long-click slot builds an `EmptyAction`, the sender-name click builds a `CallbackAction`, and the draft text field's setter builds a `StateSetter`. The room header reads `room.maxMembers`. None of these names exist under those names any more, so the file no longer lines up with the rest of the code. The screens should compile again and behave exactly as they do today.

The file still points at four names that have been renamed elsewhere. In the message list, the long-click slot is remembered once with no keys and builds `new EmptyAction(3)`. The sender-name click is rebuilt when `senderClickChanged` is set or the slot is empty, and it wraps `onSenderClick` as `new CallbackAction(onSenderClick, 2)`. The draft text setter is created once as `new StateSetter(draftText, 15)`. The room header reads `room.maxMembers` to build the "Open to everyone" or "Up to N people" text. Their current names are `SwitchSupplier`, `DelegatingAction`, `LiveDataSetter` and `cap`, and I should confirm they are the same types and field before using them.

Since the types and field were renamed rather than redesigned, I only swap the names at each use and keep everything else as it is. The integer selector arguments (3, 2, 15) stay, as do the casts to `js.a_2` and `Function1`, the composer slot logic, and the keys. I still need to check that the new constructors take the same arguments and that the selectors map to the same behaviour, because a mismatch would compile and quietly do the wrong thing. The local `maxMembers` keeps its name, so the zero-means-no-limit logic and the comment still read correctly. There is nothing new to test beyond making sure it builds. A screen test should confirm that long-clicking a bubble, tapping the sender name and typing a draft still work, and that the header text is right when `cap` is 0 and when it is non-zero.